Many of the values our app sends to the backend can legitimately be missing: an order id read from an intent extra, a search query the user left empty, an include list, a transaction id a tag never stored. The API declarations for the customer lookup, order search and the JSON-body POST endpoints (orders, baskets, checkout, wallets, ticket pairing) only accept non-null values. So every caller has to force-unwrap, which can crash, or invent placeholder strings the server then sees. Missing values should be passable as-is, so requests work without crashes or fake data.

Right now the `ExternalApi` Retrofit interface types its parameters as non-null Kotlin types. The parameters are `id` and `include` on `customer`, `search` on `orders`, and every `@Body` map as `Map<String, Any>`. The Authorization header is a plain `String` everywhere. A few parameters are already nullable: `limit` on `orders` and the currency header on `basketItemsDestroy`. That shows the interface can already express "maybe absent" in places. It just doesn't do so for the string queries and body values.

The cause of the friction is at the call sites. Values coming from the rest of the app are often nullable. `OrderDetailsActivity.orderId` is a `String?` from an intent extra. `NfcTag.getTransactionId()` can return null, and `NfcTagReadOnly` always does. The `User` getters are platform-typed Java strings that may be null. Feeding these into a `Map<String, Any>` or a `String` query forces either `!!`, which throws, or a fallback like an empty string. An empty string is not the same request as an absent one: `query=` or `"id": ""` may be read by the server as a real, empty value.

So I'll loosen the declarations themselves: `String?` for the optional queries, and `Map<String, Any?>` for all the body maps. For queries, Retrofit leaves out a `@Query` parameter whose value is null, which is exactly the "not supplied" meaning I want. For bodies, whether a null map value becomes a JSON `null` or is dropped depends on how the converter is configured. That still needs a look, though with plain Gson defaults null entries are probably skipped. I considered keeping the non-null types and cleaning up nulls at each caller. But that spreads the same filtering across many screens and still tempts people into `!!`. Replacing the maps with typed request classes would be cleaner long term, but it is far larger than this need.

The `@JvmSuppressWildcards` annotations matter here. Without them, Kotlin emits a wildcard for the `Any?` value type in the Java signature, and Retrofit refuses wildcard body types at runtime. The endpoints I can see already carry the annotation. I still need to check `walletDownload`, `walletDownloadConfirm` and `pairTicket`, because if any of them lacks it, the call fails when first invoked rather than at compile time. The Authorization token stays non-null on purpose: a request without it is meaningless, so a null there should still be caught by the caller.

Beyond this interface, the callers should drop the `!!` and `?: ""` workarounds where they only existed to satisfy these signatures. Anywhere a caller intentionally sent an empty string as a "no value" marker, I need to decide whether the server expects that or an absent field. The interface is source-compatible for existing callers, since non-null arguments still fit nullable parameters, so nothing else is forced to change.

A test against a mock server should pin down a few things. First, `customer` and `orders` called with null `id`, `include` or `search` produce URLs without those parameters. Second, a body map with a null value serializes the way the backend expects, and that test should record the converter's actual null handling. Third, the endpoints whose methods are declared with `Map<String, Any?>` can be invoked at all, which catches a missing `@JvmSuppressWildcards`.